The circular reveal delegate is an empty shell today. Every method throws, so a reveal frame layout or reveal card view cannot really draw itself through the delegate or answer whether it is opaque. The widgets cannot be built with a normal context either. The wanted behaviour is this. A widget keeps its reveal circle, a scrim colour and an overlay drawable. It draws its content with the scrim and overlay on top, all clipped to the circle. It reports itself opaque only when its content is opaque and the circle covers it fully. It redraws whenever any of these values changes, so reveal animations actually show on screen.

At present CircularRevealDelegate decides the reveal mode once from the platform level, and every instance method throws: onRevealStart, onRevealEnd, drawReveal, the scrim and overlay getters and setters, isRevealOpaque, and setRevealInfo/getRevealInfo. The widgets hold a delegate field and route draw through it when it is set, but nothing ever builds one. Their constructors are protected and pass null to the superclass. So nothing can be revealed. Also, the CircularRevealProperty and RevealInfoEvaluator pair in CircularRevealWidget would have nowhere to store the value they animate.

The delegate needs the widget's plain drawing and plain opacity. Calling the widget's own draw or isOpaque would recurse, because those methods go back through the delegate. So I'm adding a small Host interface with drawContent and isContentOpaque. Each widget implements them with super.draw and super.isOpaque. The delegate also needs View methods (invalidate, getWidth, getHeight). I could pass the host and the view as two arguments. I'd rather take a single Host and cast it to View, and document that the host must be a View. That keeps the constructor call at new CircularRevealDelegate(this). The widgets now get public constructors taking a Context (plus AttributeSet for the card), and they build their delegate there.

For drawing, I save the canvas. If revealInfo is set, I rewind a reused Path, add the circle, and clip to it. Then I draw the content, fill with the scrim colour, and draw the overlay drawable with its bounds set to the full view size. Last, I restore to the saved count. A null revealInfo means no clip at all: the whole widget shows. The scrim defaults to 0, which is transparent, so drawColor adds nothing until a colour is set.

For opacity, a circle covers the rectangle exactly when it contains the farthest corner. That is max(cx, w − cx) by max(cy, h − cy), and I compare squared distances so no sqrt is needed. Non-opaque content is never opaque. With no reveal info, the result follows the content. Every setter and both reveal hooks call invalidate, so each animation frame that sets the reveal info causes a redraw.

Tests should check these things. The animator should move the reveal info from its start to its target, sitting strictly between the two partway through. onRevealStart should fire at the beginning and onRevealEnd only at completion. With native graphics, a rendered bitmap should show content, scrim and overlay inside the circle and nothing outside it. It's also worth pinning down the opacity rule at a circle that barely reaches the far corner and one that falls just short.